The main screen and the other screens that read and write the user database call it through a set of short, cryptic names such as `g_2`, `o`, `a_2` and `b_2`, with one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from the code which call reads, writes or checks for existence, so every change to the user, admin or video-count lookups is guesswork. The calls should use the standard, readable Firebase Realtime Database API everywhere, with the same paths, callbacks and behaviour as today.

In this file there are three database touches. `notifyAdmin` reads `Admin` and hands the snapshot to `UserLoginCallback`. The startup path reads `Admin/VideoCountAWS` only while `MaleIdAWS` is absent from Paper, parses the value's string form as an int, and stores it. It also reads `User/<deviceId>` only while `User` is absent from Paper: if the record exists it starts the countdown, sets the video count date and sets up Google sign-in, and otherwise it loads the terms from `R.raw.term`. All of this goes through `g_2.a().b().b(...)` chains, and the listener is the interface `o`, with `a(b_2)` for errors and `b(a_2)` for data. On the snapshot, `b()` tests existence, `c()` returns the value and `a(name)` returns a child. The names explain nothing.

From how each call is used, the mapping is clear enough. `g_2.a().b()` is the root reference, `.b(name)` is `child`, `.a(listener)` is a one-shot read, and on a reference `.d(map, cb)` is `updateChildren`. The listener methods map to `onCancelled` and `onDataChange`, and the snapshot methods map to `exists`, `getValue` and `child`. I'll use `addListenerForSingleValueEvent` rather than `addValueEventListener`. Every caller treats the read as a one-time lookup, and a persistent listener would refire `startCountdown` or the terms load whenever the record changes. I could wrap the cryptic calls in small helpers with readable names instead, but that keeps two vocabularies alive. Using the public API directly is simpler.

The abstract inner `DatabaseListener` keeps its `owner` field and now implements `ValueEventListener`, so the anonymous subclass in the `User` check stays as it is. The redundant `else if (!dataSnapshot.exists())` branch stays; I'm only renaming, not restructuring. The empty cancel handlers stay empty. The `Integer.parseInt` on `getValue().toString()` keeps its current behaviour. The imports change accordingly.

Other places use the same calls and have to move in step, or the shared listener types won't line up. `UserLoginCallback` reads `GivenPoints` and calls `updateChildren` on `User/<userId>`. `ProfileActivity` reads `User/<deviceId>` and its optional `Gender`. `BuyPointActivity` writes `Time` and reads it back in `checkFreeTimer`. The Robolectric `MainActivityTest` has a `dbValue` helper and seeds a user record. Some remaining files probably still reference the old names and need a look.

The tests should show that behaviour is unchanged. A device whose `User/<ANDROID_ID>` record exists should land on the sign-in layout with the terms hidden. An unknown device should get the terms screen. When `Admin/VideoCountAWS` is seeded, `MaleIdAWS` should be written to Paper as the parsed int. The `dbValue` helper reading through `getValue` keeps those assertions working against the real API names.